Some courseware image URLs crash the course wares list or fail to load their page, even though the same URL is otherwise valid for loading. Examples are URLs with unencoded characters in the path or unusual host names. Every entry that can be loaded should show its image, including rerouting edu-source images through the storage mirror.

In EduCourseWaresListAdapter, the URL is parsed twice. OkHttp's Request.Builder parses it first, and that throws on a null or malformed entry. Then java.net.URI parses it again just to get the host. URI is much stricter than OkHttp. It throws on characters OkHttp accepts, such as spaces in the path. For host names it does not accept, such as ones with underscores, it returns a null host, and the following host.indexOf(Constants.getEduSrc()) then fails. So an entry that passes the first parse can still break on the second.

The fix is to take the host from the already-built request via request.url().host(). One parser decides validity, and that host is never null. The java.net.URI import then goes away. OkHttp lowercases and normalizes the host, so the comparison with getEduSrc() probably still matches, but that is worth a look. A test should cover a URL with a space in the path, and a host with an underscore. It should confirm that edu-source URLs are still rerouted to the mirror, and that a null or malformed URL still throws at request building as before.